Choosing a map zoom level with `setZoomByLevel` (25, 37, 50, 75, 100 or 200) has no visible effect on the world map, because the value goes somewhere the map view does not read. The zoom presets should actually change the world map view's zoom.

`MapTile.setZoomByLevel` maps each supported level to a factor: 25 gives 2, 37 gives 3, 50 gives 4, 75 gives 6, 100 gives 8 and 200 gives 16. Today it writes that factor to `EntryCache2.zoomFactor`. After the switch it sets `WorldMapView.targetCameraY` twice, so the method already controls map camera state through `WorldMapView`. `EntryCache2` is an unclear place for a zoom value, and the map view probably never reads that field, so the preset is lost. The fix keeps the same level-to-factor mapping and the same branching, and sends the value to `WorldMapView.targetZoom` instead. That puts the zoom next to the other camera target the method already drives. I am not adding any new state.

Any level outside the six presets still leaves the zoom unchanged. I still need to check that `WorldMapView.targetZoom` exists with a compatible numeric type, that the view moves toward it, and whether anything else still reads `EntryCache2.zoomFactor`. A test should call each preset level and assert that `targetZoom` ends up at the matching factor. It should also assert that an unsupported level leaves `targetZoom` untouched.